Quest scripts that add to or set a script variable whose index lies beyond the current variable storage are silently ignored, and so are scripts run before any storage exists. Those writes should take effect, so quest state driven by such variables progresses correctly instead of being lost.

Right now, script commands 24 (add a value to a variable) and 60 (set a variable) are guarded by isVarIndex, which requires scriptVars to be non-null and the index to be at least 0 and less than scriptVars.length. Any write outside that range is dropped without notice. That guard prevents a crash, but it also means a script can never create or extend its variable space, so later reads see nothing. The fix is to grow the array on demand before the guard runs. The new array has length var + 1 and keeps the old contents via arraycopy, or starts from scratch when scriptVars is null. Negative indices are still left alone, and isVarIndex still rejects them afterwards, so the existing guard keeps that case covered.

I grow only on these two write commands, not inside isVarIndex, because reads should not allocate. Growing to exactly var + 1 keeps things simple, though each new, higher index reallocates. New slots start at zero, so an add on a fresh slot equals a set. A test should check four things: a set at an index past the end persists; an add on a null array yields params[1] cast to byte; existing values survive growth; and a negative index changes nothing.